The new class catalog screen cannot be inflated through data binding. Its three layouts are the page (class_catalog_layout), one sorted list (class_catalog_framelayout) and the list row container (class_catalog_linearylayout). The binding mapper does not recognise any of them, so asking data binding for their bindings returns nothing. The screen can then neither be built nor reach its views. Every one of these layouts should resolve to its own binding class, both by layout id and by root tag, in the same way the coupon and catalog layouts already do.

DataBinderMapper does two lookups. getDataBinder switches on the layout id and calls the matching binding's bind(view, bindingComponent). The tag-to-id lookup switches on strings such as "layout/available_coupon_layout_0". A layout missing from either switch has no binding, so DataBindingUtil cannot produce one. None of the three class catalog layouts is listed, and the ClassCatalogLayoutBinding and ClassCatalogFramelayoutBinding classes are new. That gap is the whole problem.

The fix follows the mapper's existing convention. I put one case per layout in each switch, next to the current entries and just after the commented-out available_coupon_layout line. For the id switch, each case delegates to the binding's static bind. For the tag switch, each case maps "layout/<name>_0" to the R.layout constant. I keep the suffix at _0 because both new binding classes check for exactly "layout/class_catalog_layout_0" and "layout/class_catalog_framelayout_0" in bind and throw a RuntimeException otherwise. The linearylayout spelling has to match its R.layout name and binding class name, ClassCatalogLinearylayoutBinding, exactly, odd as it is. Other parts of the mapper, such as layout counts, may also need updating, and I still need to check that.

Other pieces have to exist as well. ClassCatalogLinearylayoutBinding needs to be written alongside the two other bindings. Each layout XML root needs the matching tag, and R.id.class_catalog_li, refresh_list_panel and up_to_top must be declared. A test should inflate each layout through DataBindingUtil and assert the returned binding type, and check that the tag lookup returns the correct layout id for each new tag. A view with a wrong tag should still get the RuntimeException from bind.